When a PxView's host Activity is recreated (for example on a configuration change), the view does not tear itself down if it is in a saved-status state. The page keeps running, no destroy event reaches the listener, and messages can still be sent to a view whose Activity is gone. The view should be destroyed whenever its Activity is destroyed.

Right now PxView.onDetachedFromWindow calls onDestroy only when mBeSaveStatus is false. The flag is there so a detach does not kill the page while its state is being preserved. But when the Activity itself is being destroyed or recreated, the saved state has no host to return to, so skipping onDestroy leaks the page. I want to keep the save-status exemption for ordinary detaches and add one more condition. If the view's context is an Activity and that Activity reports isDestroyed(), the view destroys anyway. The instanceof check matters because the view may have been created with a non-Activity context, and in that case the behaviour should not change.

The test builds a real Activity through Robolectric and creates the view with CreatePxView. It attaches a Recorder listener and adds the view to the content frame, then loads the events page. After that it calls recreate() on the controller. It should pin down two things: a "destroy:" event is recorded, and PageSendMsg afterwards returns -1, which shows the view is no longer usable. I should still check that isDestroyed() is already true by the time detach runs during recreate.